The setup code in MainActivity has a couple of spots that read oddly for Kotlin. One assignment wraps its target in needless parentheses, and the initial connection state is set with a boxed Java Boolean. Clean these up so the code reads idiomatically, with no change in behaviour.

In the activity's setup, `sharedPref` is assigned with parentheses around the property name. Kotlin accepts that, but it looks like a typo next to the plain `newSharedPref` assignment on the line after it. A little further down, the connection state LiveData is seeded with `java.lang.Boolean.FALSE` just before the message receiver is registered. From Kotlin, the literal `false` is the same value. Whatever boxing `setValue` needs happens automatically, so the explicit Java constant adds nothing.

Both edits are cosmetic and do not change meaning. `sharedPref` still gets a new `SharedPref(applicationContext)`, and `connectionState()` still starts out false before any message from the service arrives, as the comment says. Observers registered just above should see the same initial value. I am not rewriting the observer or receiver wiring. A test, if any, only needs to check that the connection state reads false right after the activity is created.